In the activity's playlist load and save methods, a local `Context` variable is declared only to be passed once into the `Intent` constructor. This adds noise without adding anything. Tidy both methods so the intent is built directly from the activity itself. Behaviour should stay exactly as it is today.

Right now `loadPlaylist(long maxAge)` and `savePlaylist()` each assign `this` to a local `Context ctx`. That local is then used only as the package context argument of the `Intent` that targets `Radio93397_PlaylistManager`. The activity is already a `Context`, so the alias does nothing. Passing `this` straight to the constructor gives the same intent: same action string, null data, and same component class. The extras that follow are untouched, and that includes the filename and `MAX_AGE_MILLISECS` in load and the `setCurrentPlaylist(playlist)` call in save.

I considered pulling the shared intent construction into a helper. The two methods use different action strings and different extras, though, and the goal is only to drop the redundant variable, so inlining is the smallest change. With `ctx` gone, the `Context` import may no longer be used in this file, so I still need to check whether anything else here references `Context` before removing it. There is no behavioural change to test. A compile plus a quick load and save of a playlist should confirm the manager still receives both actions.